The fighter class uses names that no longer match what its methods and fields do, which makes the input handling, the AI and the tests hard to read and easy to get wrong. A flag called "paused" really means the fighter is blocking. Methods named for attacking, retreating, grabbing, throwing, dodging, parrying, covering or pursuing actually circle, step, kick, start a power or special attack, or attack. The names should describe the moves players see, across every caller, while game behaviour stays exactly the same.

Right now `Agent` keeps a `paused` boolean. `pauseGame()` sets it, runs `processState()`, and moves the fighter into state 34. `clearInput()` clears it, and `resetRound()` and the damage path also reset it. When the state is recomputed, 34 is chosen whenever `paused` is true and the fighter is not frozen. `tryParry` refuses to start while `paused` holds, and the scene skips the two circling inputs while `player.paused` is set. The fight tests call `pauseGame()` on the opponent and then assert that a hit leaves its health unchanged ("blocked"). So this flag is a block stance, not a pause. Anyone reading `pauseGame` in a test will think the game loop stops.

The method names have drifted the same way. The fight tests call the both-keys action a power attack and the scene's comments call the post-combo action a boost, yet the scene calls `tryParry` and `tryCover`. `finishAction` sets state 13 and looks like the release half of that power attack. `isWalking` checks states 24 and 25, which go with the circling moves, so "turning" fits better. `getRange` returns `kindRanges[kind][0]`, which is probably a charge duration rather than a distance. I'll still glance at its callers before settling on `getChargeTime`. The remaining moves follow from the key bindings: attack, circle left and right, step forward and back, kick, and taunt.

I want a straight rename and not new well-named methods that wrap the old ones. This is application code, and every caller sits in `Agent` itself, the scene, the `Beam` AI and the tests. Keeping aliases would only leave two names for each move and bring the confusion back. I'm also not touching behaviour: every guard, state number and return value stays as it is. Both `circleLeft` and `circleRight` keep returning true when the fighter can't act, and the scene uses that to decide on `updateFailMaskAndCooldown()`. I'm leaving the `kindRanges` table name alone for now so the change stays contained, even though it now reads a little oddly beside `getChargeTime`.

Every caller has to move in step. In `RaceScene` that means the key handlers for 0x8000, 0x10000, 0x4000, 0x2000 and 0x1000, the combo boost, the `isWalking` checks and the `!player.paused` guards. In `Beam` it means `defend`, the pressure rolls, the chase logic and the scripted sequences, which call the forced variants with `true`. In `FightTest` it means the block and power-attack scenarios. `startEscape` inside `Agent` calls the pursue method, so it follows too.

The risky spots are the things a compiler won't catch. Anything that looks up these members by string, or a save or network format that encodes them, would break without warning. I need to search the project for the old names as text, including comments. Network mode replays remote inputs through the same scene paths with `fromRemote`, so I expect no effect there, but it is worth checking that no serialized field names are involved.

The tests should show that nothing changed apart from the names. The existing block scenario should still leave opponent health untouched and reach state 14 after `block()`. The power attack against a blocker should still be blocked for fighter 0 and go through for fighter 1. The lose-round loop that repeatedly calls the opponent's attack should still end the round. If the whole suite passes unchanged apart from the new names, I'm confident the rename is behaviour-neutral.